The device test comments still carry internal shorthand labels ("D1-D3", "D2") that mean nothing to someone reading the tests on their own. Strip these labels so each comment just describes the behaviour under test and reads clearly without any outside reference.

In DevicesTest the class Javadoc opens with "D1-D3:" and the comment on aLiveWithTwoStreamsStopsCountingWhenPaused opens with "D2:". These look like references to some external list of items. A reader of the tests has no way to resolve them, and they go stale as soon as that list changes. The prose after each label already says what is being tested: linking a device to its owner, watching it live, its work records, and the work time that stops counting once a stream has its video off.

I only drop the prefix and capitalise the first word that follows, leaving the wording otherwise as it is. I am not rewording or expanding the descriptions, because they are accurate as written. No test logic changes, so there is nothing new to assert. The other test files in the set probably carry similar labels and need the same cleanup, so I should go through them in the same pass.